Two hero actions misbehave. When the hero moves to the next tile column on a ledge or step, he lands at the height of the column he left. When a door's walk-to action hands him its target, he drops into the enemy-seizure fire-key struggle instead of simply walking to it. Both should just work.

In the ledge/step branch of Hero, the check looks at floorHere, floorBehind and floorAhead with anims 63/64 or 120/121. It calls snapToGround() first and only then moves posX by one column (5632 units, direction from flags bit 0). So the ground height comes from the column he is leaving, not the one he ends up in. The fix is to set posX first and snap afterwards. The rest of that step stays the same: clearing the flags with 0xfdfdffff and setting state = 1.

grab(Entity) stores grabbedTarget, but it also sets params[43] = 1 and starts anim 96, the struggle against a seizing enemy. Door walk-to is probably what calls it, and for a door that struggle is wrong, so grab should only store the target. I still need to check whether any enemy seizure path relies on grab starting anim 96. If one does, that path has to start the struggle itself. Tests should cover three things: walking through a door that has a target set, with no struggle, ending at the signal; walking up to the chest and opening it; and a pushed block stopping 1 px clear of the wall (bounds[2] >> 8 == 7347). That last case also depends on the kind-34 collision code refreshing its bounds before it uses them.